When the web view gets an HTTP error, the reported "a_e_w" event does not carry the address that actually failed. It carries the app's stored deep link instead. That makes error reports misleading whenever a subresource or any page other than the deep link fails. The event should record the URL of the failing request.

In onReceivedHttpError, TrackingWebViewClient already calls request.getUrl().toString(), but it throws the result away. It then fills the event's "url" field from AppGlobals.deepLinkUrl. So every HTTP error is attributed to whatever deep link the app started with, even when the failing request is an image, a script or a later navigation. The fix is to keep the request's URL in a local and put that into the data object. I'm not adding a separate field that keeps the deep link. The field is named "url" and sits next to the error, so it should describe the request that produced the error. The error string built from the description and getStatusCode() stays as it is.

The request URL is never null here, because the call already happens and is preceded by the null check on request. A test should fire onReceivedHttpError with a request for some URL different from the deep link. It should then assert that the logged event's data.url equals that request URL.